When the store rejects a waiting order or cancels an accepted one from the order detail screen, a dialog pops up asking for a reason, and the action is refused until something is typed in. Staff at a busy counter just want the order gone. The prompt is extra friction, and the text it collects is not needed. Rejecting or cancelling from the detail screen should happen straight away: one tap sends the new status, the screen closes, and the order leaves the active list. This should work the same way it already does for the other status steps.

Right now the cancel button in OrderDetailActivity calls askReason, passing STATUS_REJECTED when the order is still waiting and STATUS_CANCELLED otherwise. askReason opens an InputDialog titled for reject or cancel. It reuses the dialog's email field as the reason box and sets "Required" on layoutEmail when the trimmed text is empty. Only a non-empty reason gets through to cancelOrRejectOrder(status, reason). That method builds the usual params with buildParams(status), adds a "cancel_reason" text body, and posts them to CancelOrRejectOrder. The reason prompt is the only thing between the tap and the request. Dropping it means deleting askReason and calling cancelOrRejectOrder directly from the click handler with the same waiting-or-not choice of status.

I could keep the dialog and let the reason be optional. But then the store still has to dismiss a prompt on every reject, and that prompt is the complaint. So I'm removing the reason completely. cancelOrRejectOrder takes only the status and sends buildParams(status) as it is, the same way setOrderStatus sends the forward steps. With no "cancel_reason" part, the HashMap params local goes away. The InputDialog and TextInputEditText imports are now unused, and the class doc line about asking for a reason has to go too. HashMap and RequestBody are probably still used by buildParams, so those imports stay. The response handling that hides the progress and finishes the screen stays as it is.

Elsewhere, the test server's cancelOrder helper currently takes a reason string. It should drop that argument, and its callers in the orders and reports tests need updating. Any strings used only by the removed dialog, such as text_cancel_reason, are probably dead now, but they need a check before I delete them.

The tests should cover both paths with no dialog involved. For an accepted order, tapping cancel should close the detail screen and leave the server status at cancelled. The old assertion on the recorded "cancel_reason" goes. The old "a cancel without a reason is refused" rule no longer exists. In its place, a waiting order whose button reads "Reject" should be rejected in one tap: the activity finishes, the status becomes rejected, and the home list shows its empty view once resumed. That confirms the waiting-or-not choice of status still holds.